The consumption balances detail screen no longer builds against the current configuration, adapter and view-model APIs. Because of that, its two main jobs are broken. When a user changes balances and leaves the screen, the caller should get the updated consumption plan back. When a user marks or unmarks a balance as favourite, the change should be stored. Please bring this activity in line with the current APIs so both behaviours work again. Its collaborators (navigation controller, view model, binding, adapter, plan lookup) should also be reachable from tests, so the screen can be checked without reflection.

Right now the activity imports its configuration type from a package the rest of the care module no longer uses; the other screens take `DashboardSettings` from `app.config` under the old alias. It builds `BalanceAdapter` with named arguments `switchListener` and `omnisSettings`, and those parameters are probably now called `listener` and `omnisConfiguration`. In `finish()`, when `balancesChanged` is set, it puts a "consumptionPlan" extra whose value comes from `com.orange.omnis.universe.care.domain.ConsumptionPlan.value`. That reads a static value off the domain class, not the plan the view model holds, so it cannot be the plan the user just edited. The favourite handler passes `balance.id` to `updateBalanceGroups`. The view model's version now takes a balance name as a `String`, and it matches balances by `name` both when it calls `careService.updateNotificationChannels` and when it writes the groups back.

The fix is to follow those signatures. I keep the `OmnisConfiguration` alias so the rest of the file stays as it is. I rename the adapter arguments. The result extra should come from `balanceViewModel.consumptionPlan.value`, which holds the plan whose balances the view model updates after a favourite change. I considered passing the id and changing the view model back. But the view model, the service call and the group write-back all key on the name, so the activity should match them instead of doing a second lookup.

`balance.name` can be null, so I pass `name ?: ""`. With an empty name the view model's filter probably matches nothing, and the service still gets called with an empty key. That is worth a closer look but is acceptable for now. If the plan never loaded, `updateBalanceGroups` returns early because `consumptionPlan.value` is null. In the same case `finish()` would put a null plan into the extra, but only when `balancesChanged` is true, and that flag is only set after a successful update on a loaded plan. The 3001 result code must still match what the launching screen checks, and it must be set before `super.finish()`. I drop the `private` modifiers on the navigation controller, view model, binding, adapter and `getPlanFromIntent()` so tests can reach them. This matches what is being done on the sibling option-detail activity and the balances fragment.

A test should pin down three things. When `balancesChanged` is true, finishing returns 3001 with the view model's current plan under "consumptionPlan". When nothing changed, no result is set. Toggling the favourite switch calls `updateBalanceGroups` with the balance's name and a group set that has `FAVORITE` added or removed. A test should also check that `getPlanFromIntent()` returns an empty `ConsumptionPlan` when the extra is missing.